The main screen should not depend on every tab's page being present in the build. Right now it refers directly to the home, service, order and mine pages and looks up the mall page through the router. If one of those pages is missing, the screen either fails to build or crashes when that tab is created.

Each tab should show its page when the page is available, and stay empty otherwise, so pages can be brought in one at a time. The main screen should also open straight onto a tab named in its starting intent, optionally with a service type for that tab.

Today `createFragment` in `MainActivity` switches on the tab index. It constructs `MainHomeFragment`, `ServiceFragment`, `OrderFragment` and `MyNewFragment` directly. For the mall tab it asks ARouter for "/shop/home/ui/ShopHomeFragment" and casts the result to `Fragment`. Those direct imports tie the activity to all four classes at compile time. The ARouter path is fragile too: if the route is not registered, the navigation result is probably null, and the tab ends up with nothing usable or fails further on. I want the pages to come into the build one by one, with the main screen, and the Robolectric tests that start it, still working while some of them are absent.

So I'll keep a table of fully qualified class names parallel to `TABS` and build each page through the support fragment manager's `FragmentFactory`, using `instantiate` with the activity's class loader. When the class can't be loaded, that call throws `Fragment.InstantiationException`. I catch it and return a plain `new Fragment()`, so the tab's slot exists but stays empty. This also replaces the ARouter lookup for the shop page, and with it the ARouter import and the four fragment imports.

I considered keeping ARouter for every tab. But that needs each page annotated and registered, and it still needs a null check. The fragment factory is the framework's own way to create fragments by name, and it works the same for every tab. One edge case: the factory uses the no-argument constructor. That matches how the pages were constructed before. The catch is broad, though. A page that is present but whose constructor throws also ends up as a blank tab rather than a crash, and a test should notice that.

Separately, `handOnPoint` only opens a "point" from a start page or an outside link. I'll have it first read `Utils.EXTRA_TAB`. When the value is zero or more, it stores `Utils.EXTRA_SERVICE_TYPE` (defaulting to -2) in `pendingServiceType` and switches the tab host to that tab, then carries on with the point handling as before. Those extra keys need to exist in `Utils`, and the service tab still needs a look to make sure it consumes `pendingServiceType`.

Tests should pin down a few things. Selecting tab 3 on a freshly set-up `MainActivity` should yield a fragment tagged "order" that is an `OrderFragment`. The home tab should resolve to `MainHomeFragment`. A tab whose class is missing should come up empty instead of crashing. An intent carrying the tab extra should open on that tab.